The entry text content class for the home-screen widget still targets a set of wrapper types: a two-argument composable function interface, a lambda factory, a text composables helper and a unit value holder. These no longer match what the widget runtime and the renderer expect, and the renderer method it calls for entry text has a new name. Entries need to render again, with the kind 0 path still wrapped in the widget theme. All three kinds should behave as they do today, and the class should line up with the other content classes being moved over at the same time.

EntryContent dispatches on kind. Kind 0 casts type to a WidgetSession and checks whether the changed bits masked with 3 equal 2 and composer.u() holds. If so it skips with composer.J(). Otherwise it wraps a fresh kind 1 EntryContent in TextComposables.theme, using a lambda keyed 896169347 and the flag 48. Kind 1 reads session.type and calls WidgetRenderer.entryText with changed 0, using the same skip check. Any other kind casts type to a String, computes changed through c_2.n(1) and calls entryText. Every path returns UnitValue.INSTANCE. The trouble is that the class implements ComposableFunction2.invoke. The runtime probably invokes nc.p_2 through its g method, so this content is not the type it can call.

I'll implement nc.p_2 directly and rename invoke to g. The theme wrapper becomes androidx.glance GlanceTheme, the lambda comes from y.d_2.e, and the unit returned is zb.s_2.a. The meaning of names like nc.p_2 and y.d_2 is unclear from here, but the sibling classes (DateTextContent2, HabitHeaderContent, WidgetSourceContent) are moving to the same types. I could keep thin adapters around the old wrappers instead, but that adds another layer when the neighbours are dropping theirs, so I'll follow them. entryText becomes WidgetRenderer.widgetCard. Other calls are renamed the same way, for example dayCell to habitProgressButton and headerRow to listFrame, so I still need to check that widgetCard keeps the (context, entry, type, composer, changed) signature.

I'll keep the lambda key 896169347, the 48 flag, the changed values and the skip check as they are, so recomposition behaves the same. The kind-to-type casts don't change either. A test should cover each kind: kind 0 draws inside the theme and delegates to kind 1, kind 1 uses the session's type, kind 2 uses its fixed string, the skip path calls J without rendering, and every path returns the shared unit value.